The start button's click handler is hard to read because many of its local variables carry meaningless numeric suffixes: audio2, audio3, outDir2, result2, format2, processBuilder3. The constructor parameter is also named differently from the field it fills. These names imply other variables that do not exist and make the batch and join code paths harder to follow and review. I want the handler's locals and the constructor parameter to have plain, descriptive names. Behaviour must stay exactly the same: the same jobs, output paths, ffmpeg arguments and cover handling.

StartButtonClickListener handles the start button for OutputSettingsActivity. In batch mode it loops over activity.audioList. For each item it applies the output info, copies batch tags for every item after the first, and picks a prefix: the batch rename prefix, or the source file's base name if that is empty. It then increases restNumber until AppUtils.makeUniqueFile gives a path not yet in outputFiles, calls buildConvertArgs, and queues a job if a command comes back. In join mode it works out whether to embed a cover, builds a single ffmpeg command with one "-i" per input plus trim filters, and submits that one job through a new ProcessBuilder.

The problem is only readability. The locals are called audio2, outDir2, result2, format2, audio3 and processBuilder3, and the constructor takes outputSettingsActivity and stores it in activity. The suffixes suggest there are also variables named audio, format or processBuilder that these must be kept apart from. A reader ends up hunting for those, and "result2" says nothing about what the Object array holds. I want audio, outDir, convertArgs, format and processBuilder, and a constructor parameter named activity to match the field. The constructor already assigns through this.activity, so a same-named parameter causes no ambiguity.

I will not restructure the code, for example by pulling the batch loop or the join command into helper methods, even though the method clearly invites it. Doing that in the same step would mix a pure rename with real behaviour risk around outputFiles bookkeeping, restNumber and the cover-index logic. A rename-only step can be checked by eye and by the compiler. Extracting methods can come later, on top of readable names.

The real risk is Java's rule against redeclaring a local that is still in scope. The batch branch already uses a variable called processBuilder. So before I name the join branch's builder processBuilder, I need to confirm the two branches are separate blocks and that processBuilder is not declared above both. The same check applies to audio: the batch loop and the join loop each declare their own, and neither may sit inside the other or overlap a wider-scoped audio. format must not collide with anything else called format in the enclosing block. outDir must not collide with any earlier outDir that an earlier part of the method may declare. durationMs already exists in both loops under one name, which suggests the loops are sibling scopes, but I still need to look. If any of these clash, the compiler will refuse the code, so I will find out either way.

Nothing outside this class should need to change. Every renamed name is local, and the constructor's parameter name is not part of its signature for callers. The comments around the loops and the cover logic describe behaviour rather than variable names, so they stay as they are.

Tests should show that behaviour is unchanged. In batch mode, two items sharing a rename prefix must still get distinct output paths. Items for which buildConvertArgs returns null, or returns a null command, must still claim their path without producing a job. Durations must still round to the nearest second, so 61500 ms gives 62. In join mode, the command for three tracks with an embedded MP3 cover must still map "3:v:0". There must still be exactly one job, carrying totalDuration. A build that compiles cleanly and produces identical job lists before and after the rename is the main check.